The resolution form composable keeps the current values of its four fields (number, subject, body text and voting-until date) in locals named str, str2, str3 and str4. Each is passed straight into showLabeledTextField. With names like these, a reader cannot tell which field a line handles without tracing back to the state it was read from. I want these locals to carry meaningful names so the form is easy to follow and review. The helpers and related views are getting the same treatment, and this form should match them. Behaviour must not change at all.

In ResolutionFormContent, each field follows the same pattern. It reads a state's value into a String local, fetches or creates the setter through composer2.I() and emptyMarker, picks a localized label with Z2.Localization.pick, and calls FormComponentsKt.showLabeledTextField. The setters and labels already have descriptive names such as onNumberChange, subjectLabel and votingUntilSetter. The value locals do not. They are just str, str2, str3 and str4, one after another, so the name gives no hint of which state they came from. The call for the body field is the one with the different flags, 24624 and 40, and there the bare str3 is especially unhelpful.

The cause is only naming. The fix is to rename each local after its source state. That gives numberText from numberState, subjectText from subjectState, bodyText from textState and votingUntilText from votingUntilState. I use bodyText rather than textText for the third one, since the field holds the resolution body. That also avoids clashing with textLabel and textSetter. I keep the Text suffix so the values stay distinct from the Label and Setter locals beside them. I could inline the getValue() calls into the showLabeledTextField arguments instead. But the read happens before the composer2.S group starts, and moving it inside would change the order of composer calls. A rename keeps that order exactly as it is.

Nothing else in the file needs to change. The (String) casts, the composer group keys (1683536078 and the rest), the flag arguments and the existing comments about bits 8 and 16 all stay as they are. The comments refer to the parameters i, z and i9 and to the flag values, not to the locals, so they remain accurate. Each new name is used only between its assignment and the showLabeledTextField call on the next few lines. I need to check that none of them shadows an existing local in this lambda. The names are new, so they probably do not.

Related files are being renamed the same way. showLabeledTextField's parameters become value, onValueChange and label. showCaption's become text and color, and CommunityView and CommunityCardContent get similar cleanups. The string keys passed to checkNotNullParameter, "t" and "on", stay the same, so any error messages are unchanged. The argument order at my call sites doesn't change either, so no call needs updating.

For testing, the behaviour should be exactly what it was. Each field should still show the value of its own state and call its own setter. The body field should keep its distinct flags and produce the same i9 value. A compile plus an existing UI or snapshot check of the form is enough. A focused check that typing into the subject field updates subjectState, and not another field's state, would catch any rename that swapped two variables by mistake.